This lambda class refers to Compose types through short, unclear names: the size passed to the path-drawing branch is cast to `geometry.h`, and the missions dialog CTA text gets its alignment as `style.g(5)`. That makes the code hard to read and ties it to names that do not match the public Compose API. It should use the public Compose API names, and the drawn shape and text alignment must stay exactly as they are.

Today branch 1 casts `second` to `androidx.compose.ui.geometry.h` and reads its packed `a` field. It takes the width from the high 32 bits and the height from the low 32 bits as float bits. Then it draws from the origin to (width, 0) and on to (width − 20, height), which gives the slanted right edge. I want the cast to be `Size` and the first `lineTo` to use `size.width` directly. The rest of the branch still reads from `packedSize`. Rather than rewrite all of it, I'll rebuild that packed long from `size.width` and `size.height` raw bits. The height bits must be masked with `0xffffffffL` so a negative int does not sign-extend into the width half. The round trip should then keep every bit, NaN included, so the path points stay the same.

In the text call, `style.g(5)` becomes `TextAlign.Start`. I'm fairly sure the value 5 meant start alignment, but that should be checked against the TextAlign constants. Sibling lambdas are making the same kind of swap (`IntOffset`, `Offset`, `TextAlign.Center`, `LazyGridItemScope`), so I'll keep to that pattern. A test should pin the three path vertices for a known size and check the CTA's alignment.